The clock-in calendar screen shows "您已连续打卡N天" using the count stored on the latest clock-in record, even when that record is days old and the streak is already broken. Users should see 0 once they miss a day, not a stale streak. Also, reinitialising the view should not leave an earlier data-access object open.

Right now, when `clockInStore.getLatest()` returns a record, the streak text is built straight from `lastClockIn.getCountDay()`, whatever that record's date is. A user who clocked in a week ago still sees the old streak. The streak is still alive only if the latest record's date is today or yesterday. So I get yesterday from `CalendarUtils.getYesterday()` and format it with `CalendarUtils.formatDate(..., DateUtils.dayPattern)`. That should match the format of `today` and of the stored date, though I should confirm `today` really uses the same pattern. Then I show the count only when the date matches one of the two, and 0 otherwise. This is a display-only rule. Changing the stored count would need write logic in the DAO, and the next clock-in probably restarts the count there anyway, which still needs a look. The `checkInBtn` enabling stays as it is.

Separately, `initViews` creates a new `ClockInDao` each time, so a view recreated while the fragment lives leaks the previous one. I close the existing store before replacing it. Tests should pin down three cases: latest record dated today shows its count, dated yesterday shows its count, and dated two or more days ago shows 0. They should also cover a month or year boundary for yesterday.